Country logic across the app is written with bare numeric IDs (1, 2, 3, 4) in switches, comparisons and default values. A reader has to remember which number means Mexico, Colombia, the USA or Peru. That makes the routing hard to read and easy to get wrong. The country IDs should have readable names, used the same way everywhere, with no change in behavior.

In MyVelvalorActivity, the `when (usuario.idPais)` branch on 1 adds the Previvale activation fragment. The branch on 3 does nothing, and the branch on 4 opens the Tebca form. The comment above it describes these by number, so their meaning relies on tribal knowledge. The same literals appear in MainPresenter's drawer, recargas and servicios switches, in MenuAdapter, and in the SMS nine-digit check for 4. They also serve as defaults, as in MyMcRoutingResult's `idPais = 1` and the "pais" argument fallback. I'm putting them in one shared holder, McConstants, with names for Mexico, Colombia, the USA and Peru. Kotlin and Java both reference that holder, so it has to be compile-time constants. Otherwise the Java `case` labels won't compile. An enum would be tidier, but idPais is an Int that comes from the session and the network, so converting it everywhere is more than this needs.

Care is needed where a literal 1 is not a country. The first argument to getCategorias and getInfoApto means something else and must stay a number. Only the country parameter gets the constant. Remaining files with country literals still need a sweep. Behavior must not change, so a test should check that each constant keeps its current value: 1, 2, 3 and 4.